Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30, 31 and 33. In NetworkUtil and elsewhere, the reader has to remember which release each number means, and the copies drift. In one place a trailing comment is the only thing naming the release. We want every such check to name the Android release through the platform's Build.VERSION_CODES constants. Behaviour must stay exactly the same on every API level. This matters because these gates decide telephony, Wi-Fi scanning and permission behaviour, and misreading a number is easy.

In NetworkUtil the SIM counting loop, isMobileDataEnabled and isWifiScanningAvailable each gate on SDK_INT compared against literal integers. getSimState per slot, the READ_PHONE_STATE check and the SIM_STATE_NOT_READY default all sit behind a >= 26 check. The mobile_data settings read is behind >= 28, and the isScanAlwaysAvailable call is behind >= 29. The logic is fine. The problem is readability: 26, 28 and 29 only make sense to someone who knows they are O, P and Q. The same numbers repeat through the permission, location, WebView and dialog code, where one check relies on a "//TIRAMISU" comment to say what 33 is.

The fix is to use the platform's own names: VERSION_CODES.O for 26, P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. I could define our own constants or wrap the checks in helper functions like an "isAtLeastQ". But that adds another layer for readers and would still need cross-checking against the platform. The VERSION_CODES fields are the standard vocabulary, and lint understands them. They are compile-time constants with the same values, so the compiled comparisons do not change. TIRAMISU needs a compileSdk of 33 or higher, so I should confirm the build config. That is probably already true, since API 33 behaviour is used.

The edge cases are operators and boundaries, and I must keep each one exactly as it is. Most checks use >=. BluetoothPermissionChecker and PowerSaveDialog use <, and SamsungDeviceHelper uses == for P. That equality must stay P, not become a >= range. The when-chain in PermissionAssistant must keep its descending order: TIRAMISU, S, R, Q, then else. I will leave the existing comments mentioning "API 26" and similar as they are, since they still read correctly.

Because values are identical, no behaviour test should change. If there are Robolectric tests parameterised by SDK, they should still pass at the boundary levels. For example, at SDK 25 and 26 isMobileDataEnabled should take different branches, at 28 only the Samsung data-usage intent should fire, and at 29 the PermissionAssistant factory should return PermissionRequestUnit. A quick search for remaining "SDK_INT [<>=]+ \d" patterns should confirm nothing was missed.